The playlist manager service no longer lines up with the playlist classes and the broadcast helper it uses. It still calls a single-letter method on the broadcast manager whose meaning is unclear. It reads the playlist through an old accessor name. It takes the playlist's name field where the rest of the code now uses the title, and it calls an old method on the expander. The service should use the current, readable names so it builds against the shared playlist API. Load, expand and save must behave as before, and receivers must still get every broadcast.

Today the service does three jobs. It loads a playlist from the file store, marks it FRESH and tells AudioService about it. It expands an existing playlist with track arrays read from resources. It saves a playlist. Each step ends by building an Intent with an action, the default category and extras such as EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID, then handing it to `broadcastManager.a(...)`. That method name is unclear and says nothing about what it does. The loader is read through `fileStore.getPlaylist(this)`. The expander is built from `oldPlaylist.name` and filled through `addTracks(...)`.

The sibling playlist managers are being moved to one vocabulary. Reading a loaded playlist becomes `readPlaylist`. The playlist's display string is `title`. Filling the expander is `expand(...)` followed by `build()`. Broadcasting is `sendBroadcast`. This service still uses the old names, so it probably no longer compiles once the shared Playlist and loader API settle on the new ones. I want it to match the others.

I am only renaming calls. I am not putting a wrapper around the old names or keeping an alias on the broadcast manager. An alias would keep the unclear `a` alive, and the other managers are already dropping it. `broadcastManager` is most likely a local broadcast manager whose standard method is `sendBroadcast`. I still need to confirm that its type really exposes that method with the same delivery behaviour. The intents stay the same: same actions, categories and extras. Only the send call changes, so receivers should see nothing different.

There are five broadcast sites: the saved notice, the error broadcast, the loaded broadcast, the not-loaded broadcast and the expanded broadcast. I must catch every one, or a receiver will silently miss an event. In the expand path, the expander still copies artworkUrl, album and description from the old playlist. The call to `build()` stays. The null checks on `oldPlaylist`, `res` and `expander` stay as well. Saving still runs after the expanded broadcast, so the EXPANDED-then-saving order is unchanged. I also need to confirm that `title` carries the same value `name` used to, so an expanded playlist keeps its heading. Other callers of these Playlist members elsewhere in the project still need a look.

A test should check the following. A fresh load sets FRESH and sends the loaded broadcast with the filename and playlist id. A failed or stale load sends the not-loaded broadcast with the status name. An expansion produces a playlist whose title equals the source playlist's title, whose tracks come from the resource arrays, and whose id is in the expanded broadcast. A save sends BROADCAST_PLAYLIST_SAVED with the filename.